The wallet screen has two problems. After the phone-number hint picker launches, the view model still records no hint as pending, so the returning result may not be handled properly. Separately, the global vault view appears even when the token is an empty string. The view model should reflect that a hint is outstanding, and the vault view should appear only for a real token.

In the hint flow, once the intent sender launches with hintRequestCode, the code sets viewModel?.hintPending to false. That is backwards. The launch just succeeded, so a hint is now outstanding, and the flag should be true. Whatever reads hintPending, probably the result handling or a guard against launching twice, gets the wrong state otherwise. On SendIntentException the catch only logs and leaves view-model state alone, as its comment says, so I set the flag only on the success path. I still need to check where hintPending gets cleared once the result arrives.

For the vault view, when globalVaultStateLiveData has no timer value, visibility depends on token != null, so an empty token shows the view. Checking isNullOrEmpty covers both null and "". When a timer is present the view stays VISIBLE regardless.

Tests should cover two things. A successful launch leaves hintPending true. With no timer, the vault view is GONE for both a null and an empty token and VISIBLE for a non-empty one.